The tree cell renderer takes the component returned by the default renderer and passes it through a redundant cast chain and an extra temporary variable before it is used. This is clutter that hides the intent. Along with similar unnecessary casts elsewhere in the project, the renderer should be simplified so it reads plainly and compiles without redundant-cast warnings, with behaviour unchanged.

In getTreeCellRendererComponent I store the result of super.getTreeCellRendererComponent in com. I then cast it to JLabel and straight back to Component and assign it to c. The round-trip does nothing at runtime, since the value stays a Component. The JLabel cast is at best a runtime check that the default renderer really returned a label. The explanatory comment sits next to that cast, and it states that the default renderer returns itself, a JLabel, which is why setIcon can be used on it. I'll keep that comment but move it to the declaration of c, so the assumption stays documented once the cast is gone.

My plan is to drop com and assign the super call directly to c. The comment stating that the super call must come first, before the icon overrides, still applies, so the ordering is untouched. I'll leave the later cast of value to GBFileNode alone, because it carries meaning. The other redundant casts in the project are being cleaned up alongside this one. A rendering test should confirm that the icons and text are the same as before.